When the radio's preset list loads, the view update that should follow the last preset slot does not fire at the right point. Preset entries also reach the view later than they should. The list should refresh as soon as the final preset has been handled.

Today, when this handler finishes an element at depth 0 and the response is still current (localCount matches parent.requestCounter), it hands a PresetViewRunnable to parent.post. Separately, whenever localIndex equals parent.presetCount - 1, it posts a ViewUpdateRunnable with a value of 1. That check is probably off by one for the way localIndex is counted here. If the index already points past the slot just filled, or counts from 1, then the presetCount - 1 test fires one slot early, and the real last preset lands after the view has been told to update. Comparing against parent.presetCount instead lines the trigger up with the final slot. The existing behaviour stays: the trigger ignores depth and staleness.

I also switch both calls from post to postNow. post probably defers the runnable, which lets preset rows and the final update arrive out of step. Elsewhere, a DeferredTask branch also uses postNow, so I will check that the two posting paths agree. A test should feed exactly presetCount slots, including a stale request, and check that one view update follows the last one and none comes earlier.